The type currently called ResourceProvider3 has a name that says nothing about its role and is easy to mix up with ResourceProvider5, which is a separate type with its own accessor. Its consumers are mostly analytics and tracking classes such as InfoBottomPanelTracker, BookingFilterAnalytics and PromocodesSection. That suggests it really serves screen tracking. I want the type renamed everywhere it is declared, imported, cast or documented, so its name matches that role. Readers and reviewers of the many hand-wired provider factories should then be able to tell which dependency goes where without guessing.

Right now two branches of this provider's switch pull a dependency typed ResourceProvider3. One casts nineteenthProvider, an IndexedProvider, to it before building a view model. The other casts twentySecondProvider, a ResourceProviderSupplier, to it and passes it as the last argument to TableBookingInfoViewModel. A separate branch builds ProductPageInteractor with a ResourceProvider5. The comment there contrasts it with the ResourceProvider3 "used by variant 2 and the default branch". The two names differ only by a digit. The comment in AppDependencies has to state outright that they are distinct types, which is a clear sign the naming is confusing. Looking at who consumes ResourceProvider3 (InfoBottomPanelTracker, BookingFilterAnalytics, PromocodesSection, the interaction handlers), it is probably a screen-tracking dependency rather than a resource lookup. So I am renaming the type to ScreenTracker.

I am deliberately keeping this a pure type rename. Local variables stay named resourceProvider or resourceProvider3. Fields such as sectionProvider and the AppDependencies accessor resourceProvider3() also keep their names. Renaming the accessor would ripple into every component that implements or calls AppDependencies, and I would rather do that separately. That means the accessor name and its return type will disagree for now, which I accept for this step. I am also not touching the provider classes that supply the value (IndexedProvider, ResourceProviderSupplier, ResourceProviderFactory). Only the cast target changes, so the same instance flows to the same constructor parameter and the argument order does not change.

The rename has to reach every site, or the build breaks. That includes the casts in the switching providers and factories: ServiceFactory14, ServiceFactory20, SwitchingProvider32, SwitchingFactory2, ProviderFactory42 and RetailHomePresenterFactory. It also includes the local variable type in InjectProvider, the Kotlin imports and constructor parameters in LayoutInteractionHandler and LcInteractionHandler, and the declaration itself. Comments that name the type also need updating: the ProductPageInteractor note here, the AppDependencies doc and the RetailHomePresenterFactory class doc. Otherwise they would point at a type that no longer exists. I still need to search the rest of the project for remaining references, including any in other modules that are not yet updated.

There is no behavioural change to test beyond compiling. Still, a useful check is that each rewired factory branch still constructs its target, for example TableBookingInfoViewModel and BookingFilterAnalytics, and that the injected ScreenTracker is the instance its provider supplies. A second check is that the ProductPageInteractor branch still receives a ResourceProvider5. That would catch a cast mistakenly swapped between the two types during the rename.